The TV app's test suite covers pairing only lightly. Playlist sync and media download have no tests at all: fetching a playlist, saving it, applying it and deleting media that left the list, the 304 and revoked-key paths, resuming a half-downloaded file, and the size and free-space checks. The fake panel server used by the tests cannot serve media, let alone partial ranges. It also has no quick way to build playlist bodies or to start an already-paired TV. That coverage is wanted so regressions in sync and download get caught.

Right now the fake panel, a JUnit ExternalResource, can open a MainActivity, hold routes and record requests. Its only route helper is a canned JSON response with a status code. To test downloads it has to serve bytes. It also has to honour a resume request: given "Range: bytes=N-" it answers 206 with the tail from offset N, and 416 when the start is at or past the end. Without a range it answers 200 with the whole body. I parse the offset by stripping the non-digits from the header. That is crude, but it only ever has to handle the "bytes=N-" form the client sends.

The sync and download tests also need wire-format bodies. One helper builds a single item with id, tipo, url under /midia/, nome, a fixed duracao and ativo, plus optional extra fields passed with a leading comma. Another wraps items into a playlist with a version. Tests often want a TV that already holds a key, so I store "k1" in prefs, open the activity and wait for the first request. With no "estado" route set, it probably starts no periodic work that would add stray requests.

Tests also need two small lookups. One is the path of a media file under filesDir/midia, used to seed ".parcial" files. The other is the list of request paths, so a test can wait until, say, "estado" or "ping" has been called. The tests should pin down the Range header sent on resume and the exact bytes written to disk. They should also check that a too-short partial is kept and a too-long one is dropped, and that no request goes out when free space is too low.